Tapping a row in the category list reads its position through an unclear helper, `n()`. The shared screen-launch helper's name `openActivity` hides that the launch is tied to an interstitial ad. Each tap should use the row's real adapter position, and the launch helper's name should say what it does, so callers read clearly.

Today the view holder's `onClick` gets `position` from `n()`. It is unclear what that returns, and it is not the standard RecyclerView way to ask for a holder's current place in the list. The position then indexes `items` and is sent as the "intVariableName" extra. I want `getAdapterPosition()` there instead, which is what the new card adapter elsewhere already uses. An index taken from a value that can be stale or wrong goes straight into `items.get`, which throws outside the list's range, so the source of that number matters.

The launch call casts `context` to `NotificationsFragment` and calls `openActivity(intent, 0)`. I am renaming that helper to `launchWithInterstitial` so the name describes what it does. The rename has to reach every caller: the menu listener, the home and sound listeners, `RaceTraining` and `PersonalSecurity`. The base activity's definition probably needs a look as well. Any leftover `openActivity` caller will fail to compile, so a clean build confirms coverage. A test should check that tapping row k sends k as "intVariableName" through the renamed launcher with 0.